Two things go wrong on the web page screen. When a page's script asks to close the page while the game is enabled, the exit confirmation does not reliably appear, because script calls arrive from a thread other than the screen's own. Separately, when saving a long picture fails, for example because there is nowhere to write it, the waiting dialog stays up forever and the user gets no message. The exit question should appear whichever thread the script calls from. A failed long picture should close the wait and show "截图失败". Tests should cover both cases.

Today `JSObject.closePage` calls `showExitConfirm()` directly when `gameEnabled` is set, on whatever thread invoked it. Bridge methods called from page script probably run on a WebView binder thread, not the main thread. Building a dialog there probably throws, and the surrounding try likely swallows it, so the user sees nothing. The existing test misses this because it calls `bridge.closePage()` from the test's main thread. My fix is to wrap the call in `activity.runOnUiThread(this::showExitConfirm)`. When the caller is already on the main thread, `runOnUiThread` runs the action immediately. That means the existing sequence keeps behaving as before: `closePage` with the game on leaves the page alive, and after `setEnableGame("false")` it finishes.

The long picture path uses an observable with `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`, with no error callback. When writing the image throws, the error has nowhere to go, probably ending up in RxJava's global handler, and the consumer that would dismiss the wait never runs. I will add an error callback that calls `consumer.accept("")`. I prefer this over a separate handler that repeats the dismiss and toast, because the consumer probably already treats an empty path as failure. Reusing it keeps one place deciding what failure looks like. I still need to confirm the consumer shows "截图失败" for an empty path.

The first test should start a plain `Thread` running `bridge::closePage` and join it. It then idles the main looper and asserts that `ShadowDialog.getLatestDialog()` is showing. The test method now needs `throws Exception` because of the join.

The second test first resets `RxAndroidPlugins` so the main-thread scheduler really goes through the looper. It forces the save to fail by deleting both `getExternalCacheDir()` and `getCacheDir()` and putting plain files in their place. It then posts a `LongPicEvent` and captures the wait dialog. The work runs on a real new thread, so the test polls: up to 100 rounds, each sleeping 50 ms and idling the main looper. At the end it asserts that the dialog is no longer showing and that the latest toast is "截图失败".